In the app update dialog, the code that picks the prompt text for a non-forced update stores the two candidate strings in locals named `s2` and `s3`. Those names say nothing about which message is which. Readers have to look up the string resources to follow the branch. Rename them so the choice reads clearly, with no change in what the dialog shows.

In the else branch of `AppUpdateInfoDialog`, `tvContentText` gets its text from one of three resources. For a forced update it uses `version_new3`. Otherwise it checks `fromMain` and picks between two locals, `s2` (from `version_new1`) and `s3` (from `version_new2`). The numbered names do not even match the resource suffixes. They don't say which text is the "update now" prompt and which is the softer suggestion, and that makes the `fromMain` ternary hard to check.

I'll rename them `updateNowText` and `suggestUpdateText`. I judge those names fit the roles from how `fromMain` picks them, and that is probably right. Inlining the two `getString` calls into the ternary would also drop the locals. I keep the locals because a named local documents the intent, and the nested conditional stays short to read. Resources, conditions, the force handling, and the `tvCancel` text and visibility all stay as they are. The change stays local, and no test needs to change, since the displayed text is the same for every combination of `isForce` and `fromMain`.